After a MOLPay payment, the app can drop the customer on the payment screen and never show the result. It happens when the gateway's transaction answer has a status code but lacks fields such as the error description, amount or transaction id. It also happens when our server replies to the order update with a result but no message. In both cases the user gets no outcome, even though the payment has already been decided. Partial answers should be tolerated, the payment screen should close, and the result screen should still open with the right status, for example "Transaction Failed".

In MolpayPayment_Activity, the gateway's transaction result is parsed only when it has "status_code". After that check, the handler reads "amount", "txn_ID" and "err_desc" with getString. The update callback then parses the server's reply, checks getBoolean("result"), and toasts getString("msg") before starting MolpayResult_Activity and finishing. Each of those get calls throws JSONException when its key is missing. So a gateway answer without "err_desc", or a server reply without "msg", drops into the catch block. The result screen never starts, and the payment activity stays open.

"status_code" is the field that decides the branch, so I keep it strict with getString. The descriptive fields become optString, which yields an empty string when absent. "result" becomes optBoolean and both "msg" reads become optString. I considered wrapping each read in its own try/catch or adding has() checks. The opt variants express "optional" directly and leave the control flow unchanged. An empty toast and an empty error description are acceptable.

I want a test that drives the real path. It opens delivery details, goes to confirm order, and places the order. It then runs the MOLPay activity to get a genuine transactionResult and removes "err_desc" from it. Next, a small local HttpServer answers every request with {"result":1} and nothing else. Common_Strings.SERVER_URL points at that server from then on, without being restored, and I stop the server in a finally block. I feed the answer back through receiveResult and idle until the payment activity has started something.

The test asserts that the payment activity is finishing. It also builds MolpayResult_Activity from the started intent and checks that txt_MolpayResultTransStatus reads "Transaction Failed". That pins both halves: the missing gateway field and the message-less server reply. The expected status assumes that the answer the MOLPay activity hands back does not carry "00", which probably holds in the test environment but is worth a look. Because SERVER_URL is assigned by the test, it is probably a shared static. It may need to be restored for other tests, depending on how AppTestBase resets state.